ArticleCommentViewModel no longer compiles against the current NormeBexView and BlockParagraphView APIs, or against the application's text truncation accessor. Several named parameters and an accessor have new names, and the view data constructor now expects one more trailing argument. The view model should build again and keep producing the same block previews and truncated list text.

The block preview builder fills NormeBexView.BlockViewData using names that no longer exist. FeedData takes backgroundFeedId, and BlockParagraphData takes blockTemplate and clickableSpanData. The constructor also ends with a null after "::NoStatTarget::", but the current signature probably expects one more positional parameter. Further down, the list-block path calls getTextTruncator() on the application. I'm fixing this at the call sites to match the current APIs. Adding compatibility overloads or aliases in the view classes would only keep the stale names alive.

I'll rename the arguments to feedId, originalText and textData, and the accessor to textTruncator(), without touching the values passed. For the new trailing argument I'll pass 0. I still need to check what that parameter means and whether 0 is a sensible default rather than just something that compiles. I should also grep for other callers still using the old names. A test should check that a null block still renders the deleted-block text, and that list blocks are still truncated by style as before.